Remove the redundant explicit casts on findViewById results in FollowSelTagNotice and the other view classes. Since findViewById is generic, these casts only add noise and trigger lint warnings. Behaviour must stay identical; this is purely a readability cleanup across the UI code.

In FollowSelTagNotice the constructor inflates wdb_follow_tag_notice_layout with attachToRoot true, keeps the result as container, and casts container.findViewById lookups to TextView for noticeText and ImageView for closeButton. With a compile SDK where findViewById is declared generic on View, the return type is inferred from the assignment target, so these casts are redundant. They only hide that inference and show up as "redundant cast" warnings. I drop them, and the field types drive inference instead. At runtime a wrong view type still fails at the assignment, so there is no loss of checking.

The same pattern repeats in ProtocolsTipView, both LivingSubscribeDialog variants, FavorableDialogActivity, WeightDescDialogInGood, NoticeDialog and NegativeFeedbackActivity, including local variables like tvTitle. I make the same edit everywhere for consistency. Where a result feeds a method chain without a typed target, a cast might still be needed, so I only touch plain assignments. No new tests are needed beyond checking that the project compiles and these screens inflate normally.